In the room 1 temple modifier picker, the roll that decides the stat modifier amount is held in a variable called `loot6`. The name says nothing about its job, and it reads as if it belonged to loot selection. Please give it a name that matches what it decides, so the procedure reads clearly next to the other rolls. The behaviour must not change.

At the start of `execute`, the procedure rolls several random values. One of them, `loot6`, is `Math.random() * 3`. Later it picks `TempleStatModifierAmount1`: -10 when the roll is below 2 and -20 otherwise, and the comment there puts that at 2/3 against 1/3. The other rolls are named for their purpose, such as `intensityRoll`, `rarityRoll`, `groupRoll` and `amountRoll`. `loot6` is the odd one out. It suggests loot and hides that it drives the stat modifier amount. I'm renaming it to `statAmountRoll`, which follows the existing `...Roll` pattern. I'm leaving `spareRoll8` alone, since this task covers only the stat amount roll.

This is a rename only. The declaration, the assignment and both comparisons in the final if/else get the new name, and the bounds stay `< 2` and `<= 3`. The variable is local to `execute`, so nothing outside the method should be affected. A quick search for other uses of `loot6` in the file is still worth doing. A test would check that amounts of -10 and -20 still come out at roughly 2:1 over many calls.